The PromptDialog builder is called with different method names in different screens. Depending on the screen, the same thing is called newBuilder, builder or with; setContent or setMessage; setConfirmButton or setPositiveButton; showDialog, show2 or show. The chat room "more" popup still uses the old names for its confirm dialog. It should use the single agreed naming, so that callers read the same everywhere and the old aliases can eventually go away.

In the chat room more popup, showConfirmDialog builds its prompt with PromptDialog.newBuilder, setContent, setContentPadding and setContentGravity, and opens it with showDialog. Its button calls already use setPositiveStyle and setPositiveButton, so those stay as they are. Other call sites are moving to the same vocabulary, for example the live popup, the message order view and the chat-up list. That vocabulary is builder, setMessage, setPadding, setMessageGravity, the Positive and Negative style and button setters, build, and show. This call site should match them.

I am only renaming here. The arguments stay the same: the same title, message colour and size, padding dimensions, Gravity.CENTER, and the "确定" positive handler that dismisses before calling its listener. I rename one to one and leave the listener logic alone, so the confirm and cancel behaviour described in the method's doc comment keeps holding. The cancel branch further down probably already uses the new setter names, but that still needs a look. PromptDialog needs to expose builder, setMessage, setPadding, setMessageGravity and show. If show differs from showDialog in any way, such as window setup, I should check that before relying on it. A quick test should open the dialog, then confirm that Confirm runs the listener and dismisses, and that Cancel runs its listener and then dismisses.